The output direction chosen in the main window does nothing. Every PDF comes out with portrait pages, even when Landscape is selected. Picking Landscape should make each page's width and height swap, so an A4 page becomes about 841.9 wide by 595.3 tall. Each image should then be fitted to the turned page. That matters for wide scans and for reading on horizontally held devices.

Right now PdfBuilder builds its page Rectangle straight from the media box, using getWidthPoints and then getHeightPoints, so pages are always portrait. The builder has no notion of direction. The generate action in MainFrame only passes in the media type taken from mediaTypeCombo. It never reads the direction combo. When each image is added, scaleToFit is also given the raw media box width and height. If I turned only the page, images would still be fitted to portrait bounds on a landscape page. I'll give the builder a direction field that defaults to Portrait, so existing callers keep their behaviour. I'll add a setter that MainFrame calls with the selected OutputDirection. The builder swaps the two sides when it builds the page size at open time. For image fitting, I'll read document.getPageSize() rather than the media box. That way there is a single source of truth for the page geometry, and the swap doesn't have to be repeated in two places.

The setter only matters if it is called before open, and the javadoc should say so. A test should select Landscape in the GUI, generate an A4 PDF from a 60x80 image, and check that the page width equals the A4 height in points and the page height equals the A4 width. It should also check that the image's content stream scale is 446.46 by 595.28, which shows the image was fitted to the landscape height.